The MRCP engine worker has several small but real bugs. Changing the locale reports the old locale instead of the new one. The temp .au file used for synthesis leaks whenever synthesis fails or throws. Long texts time out because the computed wait is ignored. Stepping through examples crashes if no enumeration was ever set. The Chinese and Cantonese speak path sends the raw text where it should send the converted phonetic form. Text holding double quotes breaks the external conversion command line. Each of these should behave as its name suggests.

The worker has a cluster of slips, each local to one method. In setLocale, the argument l is ignored, and the worker notifies MRCPEnginesPlugin of MRCPEnginesPlugin.getLocale() instead. Listeners therefore hear about the previous locale, not the requested one. The fix is to pass l.toString(). In the TTS wait, waitTime is computed as TTS_TIMEOUT plus 100 per character, but done.wait still uses TTS_TIMEOUT. The scaling is dead code, and long prompts can give up before the result arrives. Using waitTime makes the existing calculation take effect.

synthGetAudioFromText deletes the temp file only inside the success branch. If synthWriteFileFromTTS returns false, or readFile or the header slice throws, the file stays on disk. I hoist tmpFile out of the try and delete it in a finally block, guarded against null because createTempFile itself can throw. The header offset logic with Rtp.beint stays as it is.

nextExample dereferences enumeration unconditionally. If it is called before an enumeration exists, it throws a NullPointerException instead of simply reporting no more examples. A null check that falls through to the existing false path is the least surprising behaviour.

In the Chinese/Cantonese say path, the code converts text to BSF via convertSNLKtoBSF and checks phone[0]. It then throws that result away and feeds the raw text to addSPRDelimiters. The intent is clearly to speak the phonetic form. So the SPR string should come from convertBSFtoSPR(phone[0]), assuming that helper takes a BSF string. I want to confirm its signature before relying on it.

The sls2bsf command lines for -b and -s both wrap text in literal quotes. Any embedded double quote ends the argument early and garbles the command. I put the quoting in one private helper so both call sites share it. The helper strips embedded quotes rather than escaping them, because the escaping rules of the no-console launcher are unclear to me, and dropping a quote character should not change the phonetic result. It also uses String.valueOf so a null text yields "null" instead of throwing. That edge is odd but it matches the old concatenation behaviour.

Tests should pin down several things. setLocale should notify with the passed locale. The temp file should be gone after both failed and successful synthesis. nextExample should return false with no enumeration. Text containing quotes should produce a command with a single well-formed quoted argument. Where a stub can be injected, the timeout should grow with text length.